When the server refuses a login, the app still treats the refused reply as the signed-in member. This happens on third-party "login and bind" (and skip-bind) with a wrong password, and on registration with a wrong verification code. The refused member is saved to the session and becomes the current member. Afterwards the app looks logged in, or swaps out the member it already had, even though nothing succeeded. A refusal should change nothing: no member set, nothing persisted, and any existing member left in place.

In the bind callbacks in NewThirdBindRegist, the reply is parsed through HandlerHttpResult.handlerMember. Then SpfUtil.saveMemberInfo(member) is called and mApp.member is assigned, and only after that does the switch on the result code run. The verification callback in InputVerificationActivity has the same order. It saves and assigns before checking whether getResult() equals 1. So a reply with an error message, such as a wrong password or a bad code, is written to the "member" preferences and becomes the live member. The toast shows the error, but the session has already been replaced.

The fix is to move the save and the assignment into the success branch: case 1 for both bind callbacks, and the result-equals-1 block in the verification screen. The message toast stays where it is so refusals still show their text. I'd rather not clear the member on failure. A refusal during bind should leave whatever member was there before untouched. The other branches, such as the restricted-account case, probably shouldn't become the member either, and they won't with this approach. Other screens that parse members may have the same pattern, and that still needs a look.

The tests should pin this down. On the registration path, after a wrong code shows "验证码错误", mApp.member is null and the "member" preferences hold no userId. On the bind path, I capture the member before a wrong password, tap "登录并绑定", expect "手机号或密码错误", and assert the same instance is still there. Then the correct password still reaches MainActivity.